The shared use-case result type is being changed so that its data may be absent, for example when a call fails, instead of always holding a value. The SDK data loader's cached order history and upcoming event reads must keep working against that result type unchanged in behaviour.

Right now `SDKDataLoader` reaches straight through `.data` to `orderHistory` or `order` on the results of `getCachedOrderHistory` and `getMostActualEvent`. It does this in three places: the cache check inside `orderHistoryTask.load`, the `orderHistory` getter and the `upcomingEvent` getter. Once `data` becomes nullable on the result type, none of these compile. The same pattern appears elsewhere, such as the tickets widget view model, and every other caller probably needs the same treatment.

I could use a safe call. That fits the types, since `orderHistory` and `upcomingEvent` are already nullable. But it would quietly turn "the use case gave no data" into "there is no history", and in the load path that would trigger a network reload. These local cache lookups are probably always expected to return data, so I assert non-null with `!!`. A contract breach then fails loudly instead of changing behaviour.

Tests should pin that a cached history still suppresses the reload when caching is allowed. They should also check that a present result with a null `orderHistory` or `order` still surfaces as null.